On the study certificate screen, a certificate that has just been posted and not yet scanned by the courier should still unfold when its logistics toggle is tapped, and show the copy control. The log reply for such a certificate has no logistics block yet. This needs a regression test on both the CEU tab and the self-developed tab.

The reply for a freshly posted certificate carries no logistics block yet, because the courier has not scanned it. I want a test to pin down that the unfold still works for such a row. The test opens tab 2 ("CEU证书") and looks for "CEU继续教育证书". It opens tab 1 ("自研证书") and looks for "康复评定学结业证书". On each, it clicks R.id.logistics_unfold on the first row and asserts that R.id.logistics_copy is VISIBLE. The fixture data behind those titles probably needs to lack the logistics block, and I still need to check that.

The existing list() helper probably returns one certificate_recycler, and the ViewPager keeps several pages alive. So I am adding a lookup that collects every R.id.certificate_recycler under the decor view and returns the one whose text contains the title. I re-query the list after the click instead of holding a stale row. The await guards against the tab's load finishing late. The test class is the only file that changes.